The address test fixtures no longer match the renamed address models and response types. Mocked street-hint searches, hint resolution and the default saved address still use the old constructor argument names, so the mocks do not compile. The fixtures need to build against the current names, so UI tests for address entry and booking keep working.

The mocks in AddressMocked build the default address with address = STREET and apartment = APARTMENT. They answer SearchStreetHintsRequest with SearchStreetHintsResponse(streetHints = hints) and ResolveSearchStreetHintsRequest with ResolveSearchStreetHintsResponse(zipCode = zip). The named arguments are changing across the address feature. The view model already reads response.hints, its screen params take zip rather than zipCode, and EntryDataObject takes isCity. Named arguments that no longer exist fail to compile, so I update them to addressLine1, apartmentNumber, hints and zip. I am not adding adapter properties or keeping the old names as aliases, because the models themselves carry the new names.

This is a rename only. The values stay the same: STREET, APARTMENT, the hints list, city, zip and match. Both the get and getWithLocation overrides need the same fix, so they keep returning the same hints. Other mock objects, such as GiftCardDetailsMocked, follow the same kind of rename. The test that matters is simply that the existing address UI tests compile and still pass with identical fixture data.